On the compass calibration screen, the accelerometer and magnetometer stop when the screen is paused and do not come back when the user returns. Calibration then gets no readings and stalls. The screen should pick up sensor data again every time it is resumed.

In CorrectFragment, onPause calls SensorHelper.unregisterSensorManager(). Its comment says only the accuracy handler registers the sensors again. The resume path checks that the accelerometer and magnetometer exist, but then only observes SensorHelper.mAccuracy with a CorrectAccuracyObserver. It never registers the sensors itself. Accuracy changes probably only arrive while listeners are registered, so leaning on the handler to restart them is circular. After a pause, the screen stays deaf.

The fix I'd choose is to call SensorHelper.registerSensorManager for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD inside the same availability check, before observing accuracy. This mirrors the unregister in onPause. Putting it in the handler instead would keep the circular dependency. I'll leave the handler's own registration alone. Whether a double register is harmless depends on SensorHelper, and that still needs a look. I'll also update the onPause comment to say that onResume registers the sensors too. A Robolectric test should open the calibration screen, pause and resume it, then send accelerometer and magnetometer events through ShadowSensorManager and check that the screen reacts to them.